The `invoke` method of `InfoSectionComposable` copies `this.items` into a local named `list`. The name says nothing about what the value holds. The same pattern appears in sibling classes. The local should be named after the field it mirrors, so the calls to `Description` and `InfoSection` read clearly. Behaviour must stay the same.

Today `invoke` reads `this.title` into `text` and `this.items` into `list`. It casts the composer argument and unboxes the int argument, then switches on `classId`. Case 0 calls `FinanceInsuranceKt.Description`. Every other value calls `ContactDataScreenUtilsKt.InfoSection`. Both receive the same text, list, composer and `updateChangedFlags(this.changed | 1)`. The local `list` only repeats its type, while the field is called `items`. Renaming the local to `items` is the smallest fix. Inlining `this.items` at each call would also work. I keep the local instead, matching how `text` is handled and keeping the single read before the switch.

This is a pure rename, so control flow, casts and flag computation stay exactly as they are. The same rename belongs in `RecommendationListComposable` and `ArticleGuidWriteFunction`, and probably other similar classes, which still need a look. No new test is needed. Existing tests should still show that case 0 reaches `Description` and the default branch reaches `InfoSection`, each with the captured items.